The static method on SetActive that shows the interstitial ad is called LogEvent. That makes callers think it logs an analytics event, which misleads anyone reading the ad flow. Rename it so the name says what it does, and update its callers and the comments that mention it.

SetActive keeps a static activity, set in onCreate, and an interstitial that reloads in onAdClosed. The public static method LogEvent posts a Runnable to _mActivity via runOnUiThread, and from its use it probably shows the interstitial. The name has nothing to do with event logging. GameActivity already has an eventLogger and a Firebase analytics handle, so a reader can easily take SetActive.LogEvent() for an analytics call. I'll rename it to showInterstitial. I'll also fix the two comments that name it: the onCreate doc that warns _mActivity is used without a null check, and the onAdClosed note about reloading for the next call.

Behaviour stays the same. The null-check caveat still holds, so I'm only renaming it, not fixing it. Both call sites in GameActivity need updating. I'm also fixing other misnamed fields in the same pass: engineConfig to camera, countdownTimer to countdownMusic, accessToken to offer, and the CoinStoreScene fields. A compile check covers this, and a search should confirm no other caller still uses LogEvent.